Code across the app still logs through `com.lm.components.log.Logger2`. The logging component's entry point is expected to be `com.lm.components.log.Logger`. All call sites, including VideoStreamFacade in the capture-assist stream package, should go through it so logging is consistent.

VideoStreamFacade imports `com.lm.components.log.Logger2`. It calls `Logger2.i` when a push starts and `Logger2.d` in videoRePush. The same migration is happening in many modules: BrandTipManager, MusicFlags, GalleryCache, the FlushListener that calls both `flush` and `syncFlush`, and a lancet hook that aliases the import as `ComponentsLog`. So the fix here is mechanical. I swap the import and the two call sites to `Logger` and keep the tags and message strings exactly as they are. I'm not adding a typealias or a local wrapper, because that would keep the old name alive while every other file moves to the shared one.

The call shapes the migrated files use (`i`, `d`, `w`, `e` with a throwable, `flush`, `syncFlush`) probably exist on `Logger` with matching signatures, but that still needs a check in the component. The real test is compilation: no reference to `Logger2` should remain anywhere in the project. Runtime behaviour of the facade doesn't change. That includes the lateinit `pushStream` throwing when `startVideoPush` hasn't run.